In FirmwareUpdater, a couple of local variables have confusing names. The scanner that looks for the device on the router is called `landScanner`, which reads like a typo. The UDP packet that receives the incoming transfer request is called `pack1`, which says nothing about what it holds. Please give both clearer names so the device-discovery and file-transfer code is easier to read and review. Behaviour must stay exactly the same.

In findDevice, the code builds a LanScanner with a DeviceFilter that matches the configured ssid case-insensitively and a 10 * 1000 timeout. It assigns an MSmartDataCallback and hands the scanner to ThreadPools.getCachedExecutor(). The local holding it is named `landScanner`, which is almost certainly a misspelling of "lan". In the transfer loop, a 516-byte buffer is wrapped in a DatagramPacket named `pack1`. That packet is filled by ds.receive, has getData() called on it without using the result, and is then passed into the ProtocolPacket constructor together with filePath and a listener. The name `pack1` hides the fact that this is the incoming request the protocol handler parses, so I'll rename it `requestPacket`.

Both are purely local renames. Every use of each variable sits inside one method, so nothing outside it changes. For `landScanner` I update the declaration, the callback assignment, and the execute call. For `pack1` I update the declaration, the receive call, the stray getData() call, and the constructor argument. I'm leaving the unused getData() call in place, since removing it is outside a rename. There is no behaviour change to test. A compile plus the existing firmware update flow, if it's exercised anywhere, should be enough to confirm it.